Two local variables in GrControlCenter have names that mislead readers. In the pay flow, the server ID taken from `payParams.getServerId()` is stored in a variable called `serial`. In `getLastLoginInfo`, the value that is returned is called `removeUserData`. Both names suggest something the code does not do. Please rename them so they say what they hold, with no change in behaviour.

The pay path reads `payParams.getServerId()` into a variable named `serial`. If that value is empty it falls back to "1", and the result is then passed as the "payServerId" element of the 9001 `GrTransferInfo`. Nothing about it is a serial number, so the name hides the fact that this is the server ID. In `getLastLoginInfo`, a new `LoginBean` is created and replaced by `list.get(0)` when the list is non-null and non-empty, and that object is returned. Calling it `removeUserData` implies a removal that never happens. Renaming them to `serverId` and `lastLoginInfo` matches the getter and the method name.

Both are purely local renames, so I only need to update every use inside each scope. For the server ID that means the empty check, the fallback assignment and the `addElement` call. For the login info it means the declaration, the reassignment and the return. Keys, the "1" default and the empty-list behaviour all stay exactly as they are. No test should need changes. Any checks that "payServerId" defaults to "1" and that an empty list returns a fresh `LoginBean` should still pass.